Two tests in the widget tests each set the third info row to a custom field by hand. Each opens the "info3" preference, picks item 12 from the list, fills in the name and format fields of the custom format dialog, and presses OK. The same six steps are copied in both, and any change to how that dialog is reached (a different list position, new fields) has to be made twice. I want that walk-through written once and used by both tests. Neither test should change what it checks.

Right now the test that configures a widget end to end and customFormatKeepsADollarSign both run the same sequence inline. Each clicks "info3" on the configuration PreferenceFragment and calls clickItem on the latest AlertDialog with index 12. It then takes the next latest dialog as the custom format dialog, sets R.id.edit1 to a name and R.id.edit2 to a format, and presses BUTTON_POSITIVE. Only the two strings differ: "Where" / "% directoryname %" in one test, "Price" / "% $price %" in the other. The duplication is the whole problem. The magic index 12 and the dialog field ids live in two places.

I'll pull this into a private static helper in the test class. It takes the fragment, the name and the format, and it sits beside the existing static helpers click, clickItem and press. Passing the fragment rather than the activity controller fits the first test, which already holds a fragment variable. The dollar-sign test can pass the fragment it looks up through findFragmentById(R.id.container). I don't want to make the helper more general, for example by taking the preference key or the list index. Both callers only touch info3 through item 12, so extra parameters would just be noise. A Javadoc line saying what it sets up is enough.

Nothing outside this test class needs to change. The order of calls has to stay exactly as it is, because ShadowDialog.getLatestDialog() depends on which dialog opened last. The helper must fetch the custom dialog only after clickItem. Both tests keep their existing assertions: RESULT_OK after onBackPressed, and the stored "%$price%@~@Price" string in widget_7. Those assertions are what show the refactor didn't change behaviour.